Several tests read the colour shown by an image view the same way. Each one fetches the view, casts its drawable to a bitmap drawable and samples the middle pixel, and each repeats the imports this needs. The duplication is noisy, and any change to how a displayed colour is read would have to be made in many places. The tests should share one way of reading a view's displayed colour.

Right now previewColour and rowColour in this test class each find an ImageView, cast getDrawable() to BitmapDrawable, and hand the bitmap to TestHost.middleColour. InstantCallActivityTest's displayedColour and FakeCallTest's ringing-image check repeat the same three steps. That is why each file imports ImageView and BitmapDrawable. I'll add one helper to TestHost next to middleColour. It takes an ImageView and returns the middle colour of the bitmap it shows. TestHost then needs the ImageView and BitmapDrawable imports, and middleColour stays for callers that already have a bitmap. I'm not making the helper take a view id plus an activity, because rowColour looks up its view inside a recycler row, not the activity. Taking the view itself works for every caller.

Each caller becomes a single call to the helper. I can then drop the unused ImageView and BitmapDrawable imports, and the static middleColour import in InstantCallActivityTest. The helper keeps the same cast, so it still fails in the same way if a drawable is not a bitmap. The expected colours in the assertions stay exactly as they are, so the existing tests passing unchanged is enough to show the shared helper reads colours the same way.